The game canvas class and its pointer-state fields have names that say nothing about what they are. The class that paints the current screen and tracks input is called CommandRouter, the "pointer held" flag is `active`, the "tap released and not yet used" flag is `dirty2`, and the drag flag is `needsRedraw`. Code that resets input state, such as the sprite owner resets, reads as noise and is easy to get wrong. I want the canvas and these flags named for what they mean, everywhere they are used, with no change in behaviour.

In Sprite, each of three owner checks clears input state when its flag in `Layout.bodyImage()` is set or its owner is blocked. The checks are the Framebuffer owner on flag 5, the Screen owner on flag 12 and the Glyph owner on flag 13. Each one clears its flag, sets `CommandRouter.active` and `CommandRouter.dirty2` to false, sets `ScreenBase.grid` to -1, and then calls `Viewport.pressButton`. The canvas class's own comments say what these fields are: `active` means the pointer is held down, and `dirty2` means the pointer was released and the tap not yet used. The names contradict that, and `dirty2` and `needsRedraw` sound like paint bookkeeping. That is the whole problem.

I am renaming the class to MainCanvas and the fields to `pointerDown`, `tapReleased` and `dragged`. The names are taken from the existing doc comments. I could wrap the fields in accessors instead. Clock already has `isMouseDown`, `canSelect` and `flushAll`, and Accessor has `isReady` and `isActive`. But Sprite and other callers write the fields directly in several places, so keeping them as fields is the smaller change. In Sprite the edit is purely textual. The order of the assignments, the grid reset and the `pressButton` calls all stay exactly as they are.

Every reference has to follow. That includes CharacterSelect's `resetState`, Clock, Accessor's signatures and javadoc, the ScrollListTest setup, and any other file that names the old class or fields. The other static members move with the class under their existing names, such as `isPending`, `keyFlags`, `rangeCheck` and `delayTable`. A clean compile is the main check. The existing ScrollList tests, which simulate press and release through these flags, should pass unchanged apart from the names.